The gallery fragments and their adapter carry needless temporaries. The JSON parsing loop copies each field into a local before assigning it to the item, the download request is declared and assigned on separate lines, and there is an unused local in the adapter. This is a behaviour-preserving cleanup to make the code easier to read and maintain.

In the response parsing loop of Shardhanjalifragment, each field is read with object.getString into a local (date, url, text, custome_url, title), and only afterwards is it copied onto image. I can assign image.date, image.imageUrl, image.customText, image.customUrl and image.templeName straight from getString. The read order stays the same, so a missing key still throws at the same point and aborts the whole response, just as the existing comment on the discarded "id" read says. I keep that object.getString("id") call because it is what enforces the key's presence. The DownloadManager.Request declaration in the download path can be folded into its initialisation. Nothing observable changes.

The same kind of tidy-up applies elsewhere. In AjanadarshanAdapter, strCustomText is read but probably never used. I should confirm that before dropping it. In Informationfragment, the File built only to call getName can be inlined. A test would pin down that parsing still fills all five fields and that a response missing any key still fails as a whole.